When no accounts are stored, the account spinner in the photo entry screen has nothing selected. Tapping add or update then crashes with a null pointer, either on the background thread or on the UI thread. Both buttons should handle an empty selection gracefully. Add should send nothing, and update should show the "帐户无法修改" toast instead of crashing.

Today both click handlers cast spDesAccount.getSelectedItem() to SysAccount and call getAccountId() on it directly. The add handler does this inside a new Thread, so a null selection kills that thread. It never reaches the existing accountId != null guard before addSysDetail. The update handler makes the same call on the UI thread before comparing with tempId.equals(accountId), so a null selection throws there. I'll read the selected item into a local, map null to a null id, and let the existing null check skip the server call. In the update path I'll flip the comparison to accountId.equals(tempId), since accountId is already known to be non-null there. A null tempId then falls into the "帐户无法修改" toast branch.

VideoAct has the same two patterns and needs the same treatment. A test should clear the stored account list and then, for both activities, press add and update. It should assert the toast appears, that no uncaught exception reaches the default handler, and that the balance stays "0".